In the swipe-detecting view, a tap with two or more fingers, or a diagonal drag that neither direction filter accepts, leaves the view stuck so that the next real single-finger swipe goes unreported. Each new gesture should be judged on its own, whatever the gesture before it was.

The view sets hasPointDown on ACTION_POINTER_DOWN so that multi-finger touches are ignored. The only place it clears that flag is near the end of the ACTION_UP branch, after the swipe filters pass. The existing comment already admits the flaw. If a gesture fails a filter, either because it was a multi-finger tap or because it moved diagonally, the reset is never reached. The stale true value then carries into the next gesture and suppresses it. No gesture after that one works again, since a suppressed gesture never reaches the reset either.

ACTION_DOWN always starts a new gesture, and the code already resets downX, downY and click there. Clearing hasPointDown in the same place is the natural fix. I will keep the reset in ACTION_UP as well, since it does no harm, and reword its comment to describe the new behaviour. I considered making every early exit in ACTION_UP clear the flag, but that scatters the reset and is easy to miss on a new branch. A test should send a two-finger tap and then a clean horizontal swipe, and check that the swipe is reported. It should do the same with a diagonal drag followed by a valid swipe.